Composable lambdas and effect blocks across the project are typed against a custom two-argument interface, `Lambda2`, instead of Kotlin's standard two-argument function type. Because of that, they cannot be handed directly to APIs that expect `kotlin.jvm.functions.Function2`. They should be typed as the standard interface so they interoperate cleanly.

In this preview, the effect block `p7` is remembered through the composer and then passed to `Background.launchedEffectWithTwoKeys` with a cast to `Lambda2`. The other files retype their classes and casts to `Function2`: `ScreenContentLambda3`, `ComposableAction`, `IndexedLambda`, the content slots, and the `launchedEffectWithKey` call sites. With that, `launchedEffectWithTwoKeys` probably expects the standard type too, and this cast has to follow or the call stops matching. I change the cast to `Function2` and add its import next to the existing `Function1` import. The remembered-value logic and the keys `b` and `c` stay as they are.

An alternative is to keep `Lambda2` as a subtype of `Function2`, but that leaves two names for the same thing. Moving every site to the standard type is cleaner. I still need to check whatever class backs `p7` to confirm it now implements `Function2`, or this cast will fail at runtime. A useful test is that the preview's effect still launches and restarts when either key changes.